The shared helper class com.evnelio.common.utils.AndroidUtils is being renamed to DisplayUtils. Every caller, including CameraObserver's permission check before opening the camera, must be moved to the new class name so the app keeps compiling and behaves exactly as it does today.

CameraObserver's startCamera calls AndroidUtils.requestMissingPermissions with the activity held in activityRef. It only calls controller.open() and controller.startPreview() when that check returns true. Otherwise the camera stays closed until the next resume tries again. The utility class is being renamed to DisplayUtils across the codebase, and other callers such as WelcomeActivity, HintSpinner and LoadRemoteOpInfo are switching over too, so this file has to follow. For this observer the work is only the import and the one call site. The method name and its boolean contract are unchanged, and the gating logic stays exactly as it is.

One thing to look at: in LongPressListener the call becomes isCompanyEmail, while AboutActivity still calls isInternalEmail. I should check that DisplayUtils actually provides both, or the build breaks. Since AndroidUtils probably no longer exists, any file that is missed will fail to compile. A test should confirm that the camera opens and starts preview when permissions are granted, and that neither happens when they are missing.